The shared base activity is named CasinoLauncher, yet HomeActivity, CasinoGameActivity and other screens extend it, and every fragment, handler and crash reporter refers to it. The name misleads readers about what the class is. Give it a name that says it is the common activity base.

In this file, ErrorReporter keeps a static crashHandler typed as CasinoLauncher. The report method copies it into a local, and only when that local is non-null does it record the exception through CrashLogger and handle restart-required errors. The class itself holds the dialog queue, the navigation controller, showError and openNewVersion for every activity, so the casino name is simply wrong. I am renaming the class to BaseActivity rather than adding a new base under CasinoLauncher, because a second layer would leave the misleading name in place.

This is a pure rename. Here only the import, the field type and the local's type change, and the null check and reporting flow stay as they are. Every other reference has to follow: Hilt_HomeActivity, CasinoGameActivity, the casts in fragments, CallbackDispatchTask, the d_2 constructor, DeepLinkHandler, and the KDoc mentions. Compiling the whole project is the real check, so no new test is needed.